The setter parameters in the XMLBeans-style interfaces (UnsignedShort, UnsignedLong and similar) have generic names that only echo their types, such as str, xmlID and xmlAnyURI. They should be named after the property each method sets, so that signatures and IDE hints are readable.

In UnsignedShort, the id and href accessors take parameters named after their types: setId(String str), xsetId(XmlID xmlID), setHref(String str) and xsetHref(XmlAnyURI xmlAnyURI). That tells a reader nothing the type doesn't already say. I'll rename each one after its property, id for setId and xsetId and href for setHref and xsetHref. The plain and the x-prefixed setter for one property then share a parameter name, which matches what they do: they set the same value in two forms. Parameter names aren't part of a Java method's signature, so callers and implementations still compile unchanged.

The same naming shows up in sibling interfaces. UnsignedLong has the identical id/href pair, and ConsultarRecursoPorNumero has setArg0(String str) and xsetArg0(XmlString xmlString). I'll apply one rule everywhere, and the remaining generated-style interfaces probably need a look too. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of the module is the check.